Several activities pass bare magic numbers where a named constant exists, for example -1 as the title text colour. They also cast findViewById results that no longer need casting. The code should be readable at a glance, with each value saying what it means, and the screens should behave exactly as before.

In POISeachActivity, initTitle calls titleBuilder.setCenterText("周边服务", -1). The -1 means white only because 0xFFFFFFFF is -1 as a signed int, and nothing at the call site says so. Color.WHITE has that same value, so using it changes nothing at runtime and makes the intent plain. That needs the android.graphics.Color import. In initView, the (MapView) cast on findViewById(R.id.bdmap) is redundant, probably because the generic findViewById in the current SDK infers the type from the field. Dropping the cast keeps the same type.

The same cleanup runs across the sibling activities. That means the -1 colours in the other title builders, the 5 passed to SweetAlertDialog (PROGRESS_TYPE), the 4 passed to openLoadAnimation (SLIDEIN_LEFT), and leftover casts and fully qualified names. Since behaviour must not change, no new test is needed. What matters is that the build still compiles and the titles still render white.